The sync service keeps its pending work as untyped arrays, where each entry holds the manager instance, its update method and the request parameters, and those pieces are looked up by position and cast. Readers have to remember which slot holds what, and a misplaced entry or wrong cast only fails at run time. The queue should carry clearly named, typed pieces, so the code reads plainly and the compiler catches mismatches. Behaviour should stay exactly as it is.

Right now mTasks is a List<Object[]>. While building the queue, each sync class contributes one array per UpdateParam, holding the manager at index 0, the @Update Method at index 1 (possibly null) and the UpdateParam at index 2. When the next request runs, the code removes the head entry and casts task[2] to UpdateParam. On success it checks task[1] for null, casts it to Method and invokes it on task[0] with the JSON response and param.key. That all works, but the meaning of each index lives only in the heads of the people who wrote it. Nothing stops a future edit from swapping two slots or adding a fourth one, and the casts would let such a mistake through until it blows up mid-sync.

I'll replace the array with a small private static nested class that has three final fields: manager as Object, update as Method and param as UpdateParam, set in one constructor. It's nested because nothing outside this service needs it, and static because it doesn't touch the service instance. I thought about a parallel-list design or a map, but a tiny value holder is the clearest fit for what the array was already doing.

The null check on the update method must stay, because a class can have request params without an @Update method, and that case still skips the invoke. Construction goes through the same loop over params, so the order and count of tasks don't change, and the invoke arguments stay the same. Nothing else in the file touches the array form. A test should check that a sync class with and without an update method still results in the same requests and the same invocations.